In the chat list, "entered game room" rows can show the wrong game icon or the wrong user's enter-room text after scrolling. Both the room config lookup and the user card query finish asynchronously. If a result arrives after the row has been recycled for another message, it is painted onto that other message. Late results should be dropped whenever the row is now showing a different message.

When msgData.gameId is positive, the bind path starts two async requests. GameRoomConfigCache.getConfigAsync passes its detail to handleRoomConfig, which posts showGameIcon to the UI thread. UserDisplayUtils.queryUserCardByType calls showEnterRoomText with the returned card and honor. Neither callback checks which message the holder is bound to when the result comes back. A RecyclerView holder that was rebound to another message therefore receives stale icon and text updates. My plan is to compare this.message, by identity, with the message captured at bind time and skip the update if they differ.

For the icon, the check has to sit inside the Dispatcher.runOnUiThread block. That is the point where the view is actually touched, and the holder may be rebound between the callback firing and the posted runnable running. handleRoomConfig therefore also needs the bound message passed in. For the user card, I check inside the callback and assume it runs on the UI thread; that still needs a look. I'm not adding cancellation of the requests because comparing identities is simpler and enough. A test should bind message A, rebind the holder to message B, then complete A's callbacks and confirm that B's icon and text stay unchanged.